The PunchIn fragment, like several other screens, carries lint-style clutter. It has a local date formatter that duplicates one already in reach, a fully qualified dialog type next to its short name, redundant toString() calls on values that are already strings, and ContentValues built with the loop index as a size argument. I want this tidied so the code reads plainly, with no change in behaviour.

In the setup code, a local SimpleDateFormat with the "hh:mm a" pattern is created just before time = sdf.format(d). Another sdf is probably already declared as a field, so the local one only shadows it. I need to confirm the field exists and uses the same pattern before I drop the local, or the displayed punch time will change. In the break-reason dialog the declared type is spelled android.app.AlertDialog.Builder while the constructor uses the short AlertDialog.Builder. Since that already compiles, the imported AlertDialog must be android.app's, and shortening the declared type changes nothing. In the list adapter, getTypeid() and getReason() are called with toString(), which implies they return String. Calling toString() on a String returns the same object, and it still throws on null, so removing it does not change null handling.

The ContentValues(i) call is the one that looks meaningful but is not. The int argument is only an initial capacity, and it grows with i for no reason. The plain constructor gives the same puts and the same rows. The same cleanup is going into the other screens, including AttendenceLog, BalLeave, ViewHolidays, Calender and Home2Screen, so they stay consistent. No new test is needed. A manual check that the login time label and the synced rows look the same as before is enough.